The QR-code helper in the ticket detail screen is hard to read. It reaches the QR code format through a different enum constant, declares an unchecked exception, and gives its caught exception an odd name. The same helper in the ticket list adapter has these problems too. Both should read plainly, and the QR output should stay the same.

In DetailTiket, textToImage passes BarcodeFormat.DATA_MATRIX.QR_CODE to MultiFormatWriter.encode. A comment is needed to explain that this still resolves to QR_CODE, because it is a static constant reached through an instance expression. The method also declares NullPointerException next to WriterException, and it names the caught IllegalArgumentException "Illegalargumentexception". I am writing BarcodeFormat.QR_CODE directly. That makes the explanatory comment unnecessary. I am also dropping the NullPointerException declaration, since an unchecked exception in a throws clause forces nothing on callers. The catch variable becomes "e".

Behaviour stays the same. The format already resolved to QR_CODE, and an IllegalArgumentException still leads to a null return. The doc comment about that null return remains correct. TiketAdapter has an identical textToImage with the same three problems, so I am making the same edits there. A test should check that a non-empty string still produces a QR-encoded bitmap, and that input the writer rejects with IllegalArgumentException, such as empty text, still returns null.